Background work such as the similar-image scan in GroupActivity is handed off through an unclear helper, d0_2.a, whose threading behaviour isn't obvious to readers. The wanted outcome is that these tasks visibly run on an I/O background pool, so the code says what it does.

Right now GroupActivity builds a LoadTask with the PhotoViewModel and an n_2 live data, then passes it to d0_2.a before observing the live data with ObserverDispatcher. The name d0_2 says nothing about where the task runs. The same call appears across many classes: fragments, activities, adapters and observers. So I want one consistent replacement instead of fixing this file alone. ThreadUtils.executeByIo states the intent directly: run the work on the I/O pool. That fits a scan that compares images.

The call sites stay the same in everything else. Task construction, the live data and the observer registration do not change. Only the import and the submission call change. I need to confirm that executeByIo accepts LoadTask as passed here. It probably expects a ThreadUtils task type rather than a plain Runnable, so LoadTask's type may need a look. A test should check that the scan still delivers its groups to the adapter and that initUi still runs after completion.